Paged list screens pass observers from initEmptyViews() for the next page and initLoadingView() for the first load. Those names say which view they set up, not whether the request is a refresh or a load-more. List fragments should be able to state which kind of request each call is.

In this fragment, loadData calls XbcClient.queryTrusteeShipCarList with type 1 and the initLoadingView() observer. nextPage calls the same query with type 1 but hands it the initEmptyViews() observer. The comment even says paging uses the empty-view observer, which is an odd fit for a load-more result. Many sibling list fragments follow the same pattern. These include the trustee-ship effect and all-car quote lists, the messages, announcements, notices and cars lists. The problem lives in the shared base classes, so I probably want base-class accessors named for the request's role, getRefreshObserver() and getLoadMoreObserver(). Then every fragment can switch over in the same way.

Renaming only this file is not enough. The base list fragments need the new methods. Every subclass that calls the old initializers must move over as well, and I still need to check whether any other callers remain. The query arguments (type, page, page size) do not change, so only the observer passed in differs. A test should pin that an empty first load still shows the empty view, and that an empty later page does not replace the loaded list.